When a chat's message load fails or is still pending, the chat screen keeps showing whatever list it had before, or nothing at all if no load has ever succeeded. It should instead show an empty message list while nothing is loaded. That way the display never holds on to stale messages, and a chat whose load fails still gets a list.

FlowWrapper currently delegates to the StateFlow with mapNotNull over getOrNull. A failure or pending Result is therefore simply dropped. Collectors see nothing for that state, so they keep the last successful list. If the first value is a failure, they receive no emission until a load succeeds, and anything waiting on first() would hang until then. The `kind` parameter is ignored. That fits how I read the step kinds: kind 12 is the fetchItem path that supplies this list, and steps 13 and 14 belong to fetchPage and fetchDetail, whose callers are gone. So only one mapping is needed.

I'll switch to map and fall back to emptyList() when getOrNull is null. Each upstream state then yields exactly one list. Showing stale data or swallowing errors are the alternatives that cause the problem, so I don't want either. I also update the KDoc to say what kind means and that the list is empty while none is loaded, and I drop the now-unused mapNotNull import. Tests should check three things. A failure as the initial value emits an empty list. A failure after a success replaces the list with an empty one. A success passes its list through unchanged.